The Robolectric contest tests press buttons and rating bars in two ways. Some call performClick, and one sends touches straight to the bar at the bar's own coordinates. Neither matches a real finger, so a tap can succeed in a test even when a user's tap would fail. Tests should tap through the activity's window at the view's real position, and this should work the same way in every test.

Right now SubRatingTest has a private tap helper. It builds a DOWN and UP MotionEvent in the bar's own coordinates and dispatches them on the bar itself, which skips the view hierarchy. Any overlay, intercepting parent or wrong hit area is never exercised. VoteAndUnvoteTest calls performClick on the vote button, which skips touch handling altogether. I want one shared tap in ContestScreen. It takes the activity, the view and a width share. It gets the view's location in the window with getLocationInWindow and adds the share of the width plus half the height. It sends DOWN and then UP 50 ms later to the decor view, so dispatch runs as it would on a device. After the UP it calls run(500) to let a possible double-tap wait go by, which also gives pending work time to run.

SubRatingTest then drops its helper and passes the activity that owns each bar: screen for the tile, voteScreen for the sub-rating bars. VoteAndUnvoteTest taps R.id.vote_button through the window. The scroll helper already calls run(500) after scrollToPosition, because a tap right after a scroll needs the layout to have settled first. Otherwise the view's position is stale. The tests should check that the backend counts actually change after a real tap.